The shared JSON mapper in JsonUtil is built lazily with a double-checked lock. The shared field gets the mapper before its date format, time zone, Joda support and unknown-field setting are applied. Another thread calling in at that moment can skip the lock and parse with a half-configured mapper. This gives wrong dates or failed reads now and then. Every caller should only ever see the fully configured mapper.

Today getObjectMapper checks mObjectMapper for null, takes the lock, and checks again. It then assigns new ObjectMapper() straight to the static field and configures it afterwards. The field is not volatile. A thread that does the first, unlocked check can find it non-null while setDateFormat, setTimeZone, registerModule(JodaModule) and the FAIL_ON_UNKNOWN_PROPERTIES setting are still running or not yet visible. It would then parse Date values without the colon-before-milliseconds pattern, or fail on extra fields. Without volatile, the Java memory model also lets another thread see the reference before the object's own writes.

I want to keep the lazy, locked build rather than move to an eager static initializer or a holder class. Either would work, but keeping the existing shape keeps the change small. So I build and configure the mapper in a local variable and publish it to the field only as the last step inside the lock. I also mark mObjectMapper volatile, so the unlocked read on the fast path sees a fully built object. Callers keep going through getObjectMapper, and what gets configured stays the same. A test would be hard to make fail reliably. The most I can pin down is that a mapper returned to any thread parses a date in the expected pattern and ignores unknown properties, and that repeated calls return the same instance.